Card bindings set their text through several in-house TextBindingAdapters classes that live in different packages, among them adapters, j2, bindingadapters and bindingadapter. The wanted outcome is for every card binding to use the stock androidx data-binding TextViewBindingAdapter.setText instead. That gives one consistent way of setting text across the codebase and less local adapter code to maintain.

This binding imports adapters.TextBindingAdapters and calls its setText on this.title with viewModelDetailTitle inside the executeBindings branch guarded by the dirty flags. The comment there says null is passed when any link in the chain is missing, so the replacement has to accept a null value. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably handles null as empty text and skips the update when the text is unchanged, but I still need to check that the local adapter did not do anything extra, such as trimming or formatting.

I swap both the import and the call here. Sibling bindings get the same swap, whether they import the class or call it by its full name. Afterwards I need to check for any remaining users of the old adapter classes before they can be removed. A test should pin down that the title shows the detail title and stays empty (with no crash) when the chain yields null.